On a post's details screen, the label at the top that names the post's parent (for example "Writer: Sara Haddad") should survive the screen being recreated, such as on rotation or another configuration change. Today it can end up different after recreation. This matters because users lose the context of where the post came from.

When a post is tapped on the home screen, BaseDetailsActivity opens and fills the R.id.up_relative TextView with a parent label such as "Writer: Sara Haddad". That text is probably computed from state available only on the first launch, for example something handed over in memory or derived while navigating. When the activity is recreated, that state is probably gone or rebuilt differently, so the label comes out wrong. The fix belongs where the label is produced. It should come from something that survives recreation, such as the intent or saved instance state, so the first-launch path and the recreate path give the same text. The exact source still needs a look in the activity.

The test needs to drive a real recreation, so the existing startNext helper is not enough. I'll build the activity with Robolectric.buildActivity from the intent MainActivity actually started, keep the ActivityController, and call setup(). I'll assert the label, call recreate(), and assert the identical string again against details.get(), since that returns the new instance.